Robolectric tests that fetch an image over HTTP with URLConnection.getContent() get an AWT image source from the JDK, where a device returns the response stream. Code that expects a stream breaks under test. The tests should see device-like behaviour so image-fetching paths can be exercised.

Under the plain JVM, URLConnection.getContent() picks a content handler by MIME type, and for image types the JDK returns an AWT image producer. On Android the same call yields the InputStream. App code that casts the result to a stream, probably to decode a Bitmap, fails in tests and not on the device. This surfaces now because the profile tests are moving from a faked face-service client to real photo bytes. So I want every test built on the shared AppTest base to install a ContentHandlerFactory whose handler simply returns c.getInputStream() for any MIME type.

I am putting it in a static initializer on AppTest, ahead of startServer, so it is installed before any test runs. setContentHandlerFactory may be set only once per JVM and throws an Error on a second call. Robolectric sandboxes can run this class's static block more than once in one JVM, so I catch that Error and ignore it, since an earlier sandbox has already set the handler. A test should download an image through the app's path and confirm it decodes.